When goods data comes back with the content unit, unit and content inside a nested "attr" object, a parsed GoodsElement ends up with those three fields empty. Parsing should read them from the nested object when it is present, and keep accepting the flat dotted keys.

Right now this parsing method fills mGoodsContentUnit, mGoodsUnit and mGoodsContent by calling optString with the literal names "attr.contentUnit", "attr.unit" and "attr.content". The comment above those calls says so: the dotted names are looked up as top-level keys, and a nested "attr" object is never read. A response like {"attr": {"unit": ...}} therefore silently falls back to "" for all three fields. Nothing fails; the data is just missing.

I'll fetch the "attr" object with optJSONObject. If it is present, I read contentUnit, unit and content from it. If it is absent, I fall back to the existing dotted top-level keys so the flat payloads keep working. One edge case: when "attr" exists but lacks a key, that field becomes "", with no fallback to the dotted key. I'm fine with that because the two shapes shouldn't mix. parseJsons2 probably needs a look for the same pattern. Tests should cover three cases: the nested shape, the flat dotted shape, and neither, where all three fields come back as "".